In the QR result screen, the geo-handling code stores the optional third field of a scanned location under the name lon1. That makes it look like a second longitude, though it is the value shown as "Position". It should be renamed to match its meaning so that readers stop confusing it with lon. Behaviour must stay unchanged.

In both places where QR_Result handles geo content, there are three locals: lat, lon and lon1. After splitting the message, lat comes from the first part with its first four characters dropped, lon is the second part, and lon1 is the third part, or an empty string when there are only two parts. In the display branch, lon1 is printed after the "Position:" label. In the map branch it is assigned but never used, because the maps URL is built only from lat and lon. The name lon1 suggests a longitude, which is misleading.

I'll rename it to position in both methods, including the declaration, the ternary and the text shown in resultView. I'm not touching the "Lattitude" typo, the bounds guard or the unused assignment in the map branch. Those are separate concerns, and this is meant to be a rename with no effect on behaviour. A test should confirm that the displayed text is unchanged for two-part and three-part geo strings.